Trusted certificates can't be given as PEM text today. Both a PEM block and line-wrapped base64 get broken into useless fragments, so a self-signed server certificate pasted in PEM form is never recognised as trusted. Validation should accept PEM blocks, and comma-separated base64 DER should keep working.

In `CertificateValidator.validate`, the `trusted` string is split on commas or any run of white space. Each fragment is then handed to `read`. A PEM block has a space inside its BEGIN and END lines, and its base64 body wraps across lines, as the MIME encoder produces. So the split cuts it into pieces that are not certificates, and the anchor comparison against the last chain certificate never matches. I will split on the END armour line or on a comma instead. Each PEM block then stays in one piece, without its END line, still carrying its BEGIN header, which `read` probably already strips, since the chain accepts armour; I still need to check that. The piece after the final END line is only a newline, so I skip pieces that are blank after trimming. One cost: whitespace alone no longer separates DER entries. I am updating the javadoc to say so.

I also set `result[0]` to an empty string at the start. Every return path then leaves a defined value, which callers probably read. A test should trust one MIME-wrapped PEM self-signed certificate and see the handshake accepted. It should also check that two comma-separated base64 entries still work.